In the chart-settings dialog handling in StockChartActivity, the branches that save edited main-chart and sub-chart parameters declare local variables with the "m" prefix. The "m" prefix is the file's convention for member fields such as mChartSetting and mChartParamDialog. A reader can easily mistake these temporaries for fields, or wonder whether a field is being shadowed. Please rename these locals so they follow the normal local-variable naming style. The change should be a readability fix only, with no change in behaviour.

In the switch that applies mChartParamDialog's result, cases 4, 5 and 6 each follow the same steps. Each one looks up the index of the selected sub-chart type with Util.getSubChartPosition and fetches the matching two-dimensional String parameter array from mChartSetting. It replaces the row at that index with mChartParamDialog.getParam() and passes the array back through the setter. The main-chart branch does the same with Util.getMainChartPosition and getMainChartPara/setMainChartPara. The arrays are held in locals named mMainParam, mSubParam1, mSubParam2 and mSubParam3. In this class the "m" prefix marks fields, so these names suggest state that persists between calls when it does not.

My plan is to rename each local by dropping the prefix and lowercasing the first letter, giving mainParam, subParam1, subParam2 and subParam3. Each name appears only inside its own braced case block, in three places: the declaration, the row assignment, and the setter argument. All three uses get the new name.

I considered folding the four cases into one helper, since they are nearly identical. The getters, setters and position lookups differ per chart, though, so a shared helper would need more plumbing than this cleanup justifies. I'm keeping the change to a rename. The code still writes into the array the getter returned and then calls the setter, and the explanatory comment about the setter stays. Because the rename does not change behaviour, no new test is needed. The existing behaviour of saving edited parameters for each chart slot should continue to work as before.